The strongest-lineup engine code builds throwaway list objects that are never used: each parse method allocates an empty ArrayList that Gson's result supersedes. This is dead code that confuses readers and wastes allocations, and it should be cleaned up without changing any behaviour.

In StrongestEngineImpl, both parsing paths, the one for Strongest_card and the one for Strongest_group, declare a local `lists` initialised to a new empty ArrayList just before building a TypeToken and a Gson instance. The value is dead: deserialisation produces its own list, and this allocation only adds noise. The fix is to drop those declarations and leave the TypeToken and Gson parsing as it is. Before deleting them I still need to check that nothing later in each method reads or writes `lists`, because removing a referenced variable would not compile.

The same habit appears in StrongestLineupActivity, so I clean it up in the same pass: drop the empty-list assignments right before `gson.fromJson` and before the cast in onPostExecute, return the engine result directly, declare `mypoints` straight from `getPoints()`, and remove the unused `getUrl()` call. None of this changes behaviour. A test should pin down that parsing a known JSON response still yields the same cards and groups, including an empty or null stream.